The floating icon service leaks graphics resources. Each time its TextureView gets a surface, a Surface wrapper is created and never released, and the SurfaceTexture is never freed once the view is destroyed. Repeated show/hide cycles should not keep piling up these native buffers.

In onSurfaceTextureAvailable the service wraps the incoming SurfaceTexture in a new Surface (surface2) and then drops the reference without releasing it. Its native handle stays alive until finalization, if that ever happens. onSurfaceTextureDestroyed returns false, and the comment says this leaves releasing the SurfaceTexture to this code. But nothing in this code keeps that texture or releases it later, so it leaks every time the view goes away. The simplest fix is to release the wrapper right after it is created, since nothing uses it, and to return true so the TextureView frees the SurfaceTexture itself. I also reword the comment to match.

Removing the wrapper entirely would work too. Releasing it keeps the change small, in case someone later draws into it before that point. Returning false only makes sense if the code reuses the texture across view instances, and it doesn't here. I still need to check the rest of the service for any field or other path that touches the SurfaceTexture after destruction. If one exists, returning true would hand it a released object. A test should add and remove the floating view several times and confirm that the callbacks run without errors and that native surface counts stay flat.